Recording a voice clip for a dynamic post or a skill introduction currently hands off to whatever sound-recorder app the device has. Many phones have none and only show "没有可用的录音程序". Where one exists, the clip's path and length are not reliably returned. The app should record the clip in its own screen and hand back the saved file's path so publishing can continue.

Right now startRecordAudio fires MediaStore.Audio.Media.RECORD_SOUND_ACTION through startActivityForResult with request code REQUEST_RECORD_AUDIO (200029). When no activity handles that intent, it catches ActivityNotFoundException and shows a toast. So the feature depends on a third-party recorder and on whatever result intent that recorder sends back. I want to launch our own AudioRecordActivity with an explicit intent instead. It gets a Bundle under KEY_AUDIO_BUNDLE that carries an EnterRecordAudioEntity under KEY_ENTER_RECORD_AUDIO_ENTITY. A plain new entity is enough here because maxRecordTime of 0 keeps the screen's default. The result should come back as a VoiceRecordEvent whose what is 200029 and whose obj is the path, with the length set through setShowTime. That means a plain startActivity with no request code, and it lets me drop the REQUEST_RECORD_AUDIO constant. Any onActivityResult branches keyed on it probably need to move to an event subscriber.

VoiceRecordEvent needs a (what, obj) constructor and a showTime field. A test should grant RECORD_AUDIO, hold the record button for about two seconds and publish a skill. It should then check that the recorded path and the duration reach the publish request.